The listing tab fragments no longer compile against the current base classes. The Listing model now lives in the listing package, and the base fragment's hooks have been renamed or dropped. The Information tab's service list needs to build again without changing how it behaves.

ServiceListFragment still imports Listing from model. It also marks isRefreshable, getAccentColor and hasItems with @Override, which only works while a supertype declares them. BaseListingFragment now imports Listing from listing and drops @Override from several of its own methods. That suggests the LoadingFragment hierarchy no longer declares those hooks, so these annotations probably fail to compile. I should still check that none of the three is declared on BaseListingFragment or LoadingFragment.

I'll switch the import and remove the three annotations instead of adding abstract declarations back to the base. The base is being trimmed toward readArguments, setupViews and refreshContent, and re-adding hooks nobody calls would undo that. The method bodies stay as they are: no refresh, a nca_blue accent, and hasItems checking listItems. Something may now be calling these methods by name rather than through the base, so that still needs a look. A test should confirm the list still renders its sections and that hasItems is false for a null or empty list.